File selection across the pickers is broken: the document, music, video and image pickers and the send bar each use different names for the selection event's fields. Selection should flow through one consistent event, so checking or unchecking a file anywhere updates the send bar's count and file set.

Right now `onEventMainThread` in this fragment reads `event.added` and `event.key`. When `added` is true it increments `fileCount` and puts the item into `fileMap` under `key`. Otherwise it decrements and removes that key. The pickers disagree with each other and with this reader. One sets `file`, another `item`, and the image bucket sets `pathHash`, while the toggle state and hash go into `selected` and `id`. I'm settling on a single `FileEvent` in the service package with `selected`, `id` and `fileItem`, because most pickers already use `selected` and `id`. Renaming the reader to match is the smaller move than bending every picker back to `added` and `key`. The field-doc comment on `fileMap` also needs to say it is keyed by `id`.

Every picker has to set `fileItem`, and ImagesBucketFragment has to set `id` instead of `pathHash`. Its "pathHash keeps its default" comment probably needs a look too. Some behaviour stays as it is. Two paths with the same hash share one map entry. A null path leaves `id` at its default. `fileCount` counts events, so it can differ from the map size. A test should check that a select followed by a deselect for the same path restores the count and removes the entry. It should also check that an event with a null `fileItem` changes nothing.